On the news screen, scrolling the category list makes rows show the wrong labels. A reused row keeps the text of whatever category it showed before, so taps and labels no longer match. Each visible row should always show its own category, both before and after scrolling.

In getView, the adapter builds a row only when view_ is null. A new item row gets items[pos-1] as its text, but when the list hands back a recycled view, getView returns it untouched. That is the bug: a row scrolled into view keeps a stale label. There is a second problem. The list has no idea the header and the TextView rows are different kinds. It could pass the header view back for an item position, and the TextView cast would then fail or show the wrong thing.

I'll declare two view types through getViewTypeCount and getItemViewType, with position 0 as the header, so a view is only recycled for a row of the same kind. Then I'll set the text for every position above 0 outside the null check, so new and recycled rows are both covered. The header stays built only once. A test should scroll the list until getFirstVisiblePosition is above 0, then check that each visible child shows items[first + i - 1].